When the service launcher sets up the local testing install manager, it looks for extra module splits in a local_testing folder on external storage. That folder may be unavailable. The splits should be read from a local_testing folder in the app's own private storage instead.

Right now `ServiceLauncher` passes `context.getExternalFilesDir("local_testing")` to `FakeSplitInstallManagerFactory.createNewInstance`. That call can return null when shared storage isn't mounted, and the folder sits outside the app's own data area. I want the factory to always get a real directory that belongs only to the app. `context.getDir("local_testing", Context.MODE_PRIVATE)` does this. It creates the directory if it is missing and never returns null. I'm not adding a fallback that checks external storage first, because that would keep two places where splits might live.

One thing to keep in mind is that `getDir` prefixes the name, so the folder on disk is app_local_testing in internal storage, not the old external path. Any script or tooling that pushes splits to the old location probably needs updating, and I still need to check that. I'll also update the comment to say the folder is private. A test should confirm that the factory receives a non-null, existing directory inside the app's internal data area, and that a split placed there is picked up.